When a report email fails to be delivered, or is only partially delivered, the failure handler can crash while writing its log line. This happens if the transport event has no list of invalid addresses or no list of unsent valid addresses. The crash hides the real delivery failure, and the subscriber may never get its error. The log line should still be written when either list is missing, and the error should still reach the subscriber.

In `ReportTransportListener`, both `messageNotDelivered` and `messagePartiallyDelivered` build a `Logger2.error` message by passing `event.getInvalidAddresses()` and `event.getValidUnsentAddresses()` straight to `TextUtils.join`. A `TransportEvent` can probably carry null for either array, for example when the failure happens before any addresses are sorted. In that case `TextUtils.join` most likely throws while iterating. The exception then leaves the handler before `subscriber.onError` runs, so the caller never learns the report failed. That is worse than losing a log detail.

I'll guard each array inline, using an empty string when it is null and the joined list otherwise, in both callbacks. A small helper to format an address array would cut the repetition. Still, there are only two call sites with the same shape, and an inline conditional keeps the message text as it is today. The rest of the line stays unchanged, including `event.getMessage()` and the "REPORT" tag. So does the `subscriber.onError` call with its message-size info. Whether `reporter.getMessageSizeInfo` copes with a null message is a separate question I'll leave alone. A test should send events with null invalid addresses, null unsent addresses, and both null, through each callback. It should check that no exception is thrown, that `onError` is still called, and that non-null arrays are still joined with ", ".